Several small getters in the DBUtils helper assign a query result to a local variable only to return it on the next line. This is a lint-style cleanup. Each method should return the expression directly, so the code is easier to read and the behaviour does not change.

In DBUtils, getChatND builds a query filtered by ChatDao.Properties.User_id equal to user_id. It orders ascending by Date, stores the list in mList, and returns it. getSystemNewND does the same with an unfiltered SystemNewDao query. The temporaries carry no meaning. They add no name clarity and are not used for logging or null checks, so they are just noise that static analysis flags as "local variable is redundant". I'm inlining the return and keeping the query chain exactly as it is: same where clause, same orderAsc, same list() call, and the daoSession assignment stays in place.

The same pattern is being tidied elsewhere in the project, for example in get_latLng, getBirthday and the message conversion in the adapter, so this fits that sweep. Nothing else needs to change, because method signatures and return types stay the same. No new test is really needed. An existing query test, if one exists, should still show that chats for a user come back ordered by date.